The stories page is meant to refresh its like and comment counts once every 30 seconds. After its first page of stories loads, though, the refresh seems to fire more than once per interval, which doubles the background requests to the server for no benefit. Each interval should send exactly one like-count request and one comment-count request, however the page got started. A regression test should hold this in place, since the polling is easy to break again without anyone noticing.

In StoriesFragment, start() sets isRunning and posts the refresh runnable with no delay. The runnable then reposts itself every 30000 ms until onStop clears the handler. The doc comment does not say where start() runs from, but it probably runs from onResume and again when a page of stories arrives. Each call posts a fresh runnable without touching the one already scheduled, so a second loop stacks on the first. The likeCall and commentCall in-flight guards only suppress a poll while a request is still pending. Against a fast server both loops get through, and every tick costs double.

The simplest fix is to clear the handler at the top of start() with removeCallbacksAndMessages(null) before posting, so only one loop can exist. I could return early when isRunning is already true instead. But I would have to confirm that every place that stops the loop resets that flag, and restarting the loop is harmless anyway. A restart only brings the next refresh forward once. Clearing with a null token drops everything queued on that handler, so I still need to check that nothing else posts to it. I will update the doc comment to say a running loop is removed first.

The test hosts a StoriesFragment in a bare FragmentActivity. The count polls go to the sync host, which the welcome screen normally sets, so the test points HowdyUtils.sync_COMMON_URL at a test address and restores it in a finally block. It lets the first page and the initial polls settle and records the served count. Then it advances the main looper by 30 seconds, settles again, and asserts that exactly two more requests arrived: one like poll and one comment poll.